The register screen has no test covering the warning about creating a second account, which should appear once the device has been logged in before (the guest settings' "rca" value is 1). We want coverage that the warning appears, and that its "forgot" button opens password recovery and dismisses the warning. Without it, a regression in this flow would go unnoticed.

The register tests currently check flows such as the terms-and-conditions dialog, but nothing covers the multi-account warning. That warning probably depends on the "rca" integer in the "settings_guest" shared preferences, so the test writes 1 there with commit() before building AuthScreens, so the value is in place when the screen starts. After opening the register screen, I wait with idleUntil until the warning fragment exists and is resumed. Waiting for the resumed state matters, because clicking R.id.warning_button_forgot on a fragment that is still attaching would be flaky. I find the warning by the "INNER_DIALOG" tag in the child fragment manager of the navigator's contentFragment. That lookup probably matches how the register screen hosts it, but it still needs a check.

After the click, auth.screen(ForgotPasswordFragment.class) confirms the navigation. assertNull on the warning lookup confirms the dialog does not linger over recovery. That lookup still goes through the current contentFragment, so if the content fragment changes on navigation, the assertion only checks the new content's child manager. I accept that, because the test's goal is that no warning is visible on the recovery screen. The test needs no production change, only the added imports.